When the "auth.provider.type" property is not configured, checking whether the login auth provider has changed fails with a null pointer error, so the login settings flow breaks. A missing property should simply mean no type-change alert is raised, and the rest of the check should run normally.

The check in ApLoginSettingsService first compares the original auth provider to the current one. If they match, it falls through to a branch that calls authProviderType.equalsIgnoreCase on env.getProperty("auth.provider.type"). That call alone returns false for a null argument, so the branch is taken whenever the property is absent. The body then calls toUpperCase on the same null property to build the message arguments, and that throws. So an environment without this property can never get through this check when the auth provider is unchanged.

The fix is to guard the branch: take it only when the property is non-null and differs from authProviderType. Defaulting the property to an empty string would instead report a type change with an empty argument, which is misleading. An unset property should read as "nothing to compare". A test should pin down three cases. An unset property leaves isAuthProviderChanged false and sets no alert. A matching value sets no alert. A differing value still sets AUTH_PROVIDER_TYPE_CHANGED with both types upper-cased.